Image loading threads run concurrently, but they all share one static drawable cache that is a plain HashMap. Concurrent reads and writes can corrupt it or lose entries. Also, every download leaves the stream from the URL open, so connections leak until collected. Both should be fixed so loading stays reliable under many concurrent requests.

The drawableCache field is a static HashMap shared by every ImageLoadThread. Each loader is its own Thread, so several can put results into the map at once while others read it. HashMap gives no guarantee under that kind of access. Wrapping it with Collections.synchronizedMap keeps the existing null-for-failure convention, because HashMap accepts null values and the wrapper keeps that. ConcurrentHashMap would reject those nulls. I am widening the field type to Map, so any subclass or caller that relies on it being a HashMap probably needs a look. Compound check-then-put sequences would still race, but a duplicate download is harmless.

The download passes the result of URL.getContent() straight into Drawable.createFromStream and never closes it. I am holding the stream and closing it in a finally block, so it is released even if decoding throws. The IOException from close falls into the existing catch. A test should check that concurrent loads leave the cache consistent, that a failed URL still maps to null, and ideally that the stream gets closed.